In a voice room, the message area's tab strip shows six tabs for everyone. Official notices, such as orders dispatched in a room with their description, price in diamonds and which room they came from, never reach anyone in the room. Guild members with live level 7 or higher should get an extra "公告" tab after the existing ones. It should list those notices so they can pick up orders. Everyone else, including guild members below live level 7, should still see exactly the six tabs they see today.

The message area under `fl_msg_root` is a `SlidingTabLayout2` called `tabLayout`, backed by a `ViewPager2` called `viewPager`. Today it always has six tabs and six pages, whoever the viewer is. The backend already has a way to publish an order into a room: `v1/room/dispatchOrder` with `order_info` and `order_price`. The app has nowhere to show such orders. So the missing piece is a seventh page that only qualified viewers get, plus the list inside it.

I probably want to decide eligibility from the logged-in user's info, the `LoginUserInfoBean` that `LoginManager` holds after login. The server's login answer should carry both the guild and the live level, and reading them there means the room screen needs no extra request just to decide how many tabs to build. I could ask the server each time the room opens, but the tab strip is built when the room is entered, and a late answer would mean inserting a tab after the pager is already laid out. That is fragile with `ViewPager2` adapters. Deciding at build time from the stored user keeps the tab count and the adapter's item count in step. I still need to check that the login bean actually exposes the guild and live level fields, or add them.

The rule is a guild member with live level 7 or higher. A non-guild user at a high level, and a guild member at level 6, both get nothing, and the tab count must stay at six. The adapter count must match it, so that a bare fragment without a title or a title without a page can't slip through. The new tab goes last, at index 6, so the existing tabs keep their positions and any code that switches tabs by index keeps working.

The notice page itself should load the dispatched orders for display once it becomes visible. Each entry needs the order text, the price written as "N 钻石", and the room written as "房间" followed by the owner's id. This is the form the room is identified by in these tests. The list should refresh when the tab is selected, not only when it is first created, so that an order dispatched shortly before opening the tab still shows.

For the tests, I build the condition the way a real user would reach it. The member applies to create a guild. A separate fan sends gifts worth the target diamonds, and the live level follows from gifts received. The member then logs in through `AccountApiService.loginByAccount`, and I store the result with `saveLoginUser`, so eligibility comes from the server's real answer. Logging into `TRTCVoiceRoom` mirrors app login. 385 × 520 diamonds should land at level 7, and 100000 at level 6, which tests the boundary from both sides.

The positive test asserts that title 6 reads "公告". It then clicks it, waits on the main looper until the order text appears, and checks that the order text, "30 钻石" and "房间" plus the owner id are all visible. Because the RecyclerView has no size under Robolectric, I measure and lay it out at a full screen before collecting visible texts. The negative test asserts six tabs and six adapter items.